Three test-side classes each look up a row of the sticker pack list on their own: AddPackTest, StickerPackListTest and the StartApp helper. Each finds the RecyclerView by id and casts the view holder found for a position. The lookup should live in one shared place, so a change to the list screen's layout or view holder only needs fixing once.

Today AddPackTest.addButton finds sticker_pack_list on the activity, calls findViewHolderForAdapterPosition and casts the result to StickerPackViewHolder before reading addButton. StickerPackListTest has a private row helper that does the same lookup. StartApp repeats it inline while printing each row. These three copies will drift if the list id or holder type ever changes. AppStart already holds the shared code for starting the list screen, so a public static row(activity, position) belongs there, next to listScreen.

In AddPackTest, addButton then calls AppStart.row and reads addButton, and the RecyclerView import is no longer needed. StickerPackListTest drops its private helper and statically imports AppStart.row, so its calls stay as they are. StartApp uses AppStart.row in its loop. It still needs the RecyclerView for the item count. The behaviour stays the same, including a null holder for an unbound position, so the existing tests should pass unchanged.